The background-audio test in the player screen tests hands the media playback service its bridge through Hilt's members injector, instead of going through the entry point the app really uses. If the service's Hilt wiring broke, the test would still pass. The test should get the service's bridge the way the real app does: from the app graph, through the service's Hilt entry point.

Today `backgroundAudioKeepsPlayingThroughTheMediaSessionService` builds the service with Robolectric and calls `SeemaMediaPlaybackService_MembersInjector.injectBridge` with `rig.bridge` before `create()`. The comment says this holds only "until Hilt's entry point joins". Meanwhile `PlayerRig.bridge` is a plain `SeemaBackgroundAudioBridge()` made by the rig. So the screen and the service share a bridge only because the test wires them by hand. The wiring path the app relies on is never exercised.

The rig is changing so that its `bridge` comes from the graph. It builds a throwaway service and injects it through `SeemaMediaPlaybackService_GeneratedInjector.injectSeemaMediaPlaybackService`, then reads that injection's bridge. Once that lands, the manual injection here is redundant and should go. Then `service.create()` lets Hilt inject the service itself. This probably relies on the bridge being a singleton in the graph, so both injections see the same instance.

I'm dropping the `_MembersInjector` import and rewording the comment to say the entry point injects the graph's bridge. The test should keep asserting that audio keeps playing through the bound service's binder. That now shows the screen and the service share the graph's bridge without any help from the test.